The account-picker dialog method is spelled showUseCredentilasDialog in VideosAdapter and in the login and favourites screens, which makes it awkward to search for and to call correctly. In VideosAdapter the list that gathers account names is called googleAccounts, even though it also collects Facebook accounts. That name misleads anyone reading the index-fallback logic. There is also a stray, unused call to StudioNApplication.getInstance() before the tracker is fetched. Please clean these up without changing what the user sees. The account dialog, the favourite-saving flow, and the tracking of tapped videos should all behave exactly as they do now.

In VideosAdapter, tapping a video with a non-empty video id calls StudioNApplication.getInstance(), throws the result away, and then fetches the tracker through the static StudioNApplication.getTracker(). The bare getInstance() call has no visible effect here. It might be there for some initialisation side effect, so I want to confirm in the application class that getTracker doesn't rely on it. I expect it doesn't, and then the call can go. In the favourite path, when the user isn't set up, the adapter calls showUseCredentilasDialog. That method gathers names of both "com.google" and "com.facebook.auth.login" accounts into a list named googleAccounts. It turns the list into the dialog items and uses a stored index only if it is at least 0 and less than the list size, otherwise falling back to the first account.

I'm renaming the method to showUseCredentialsDialog and the list to accountNames, because the list isn't Google-only. The comment about the stored index is about this mixed list, so the clearer name matters there. I'll keep the logic unchanged, including the redundant null check. The same misspelling is the public method name in LoginActivity and MyFavouritesFragment. I'll rename it there too, along with their call sites, so the spelling stays consistent across the project. While I'm in those files I'll make small readability tidy-ups: lower-case local names, Context.MODE_PRIVATE instead of the literal 0, a duplicated size check, and the holder variables in Favouritesadapter. Before renaming a public method, I need to search for callers outside these classes, including anything in XML onClick attributes.

There is no behavioural change to test as such. A build proves no Java code still refers to the old name. A quick check should confirm that the dialog still lists Google and Facebook accounts in AccountManager order and that an out-of-range stored index still preselects the first account.